Two problems with bus route lists. First, in cities where a search is answered from the city's own route list (Taichung, Tainan, Kinmen and the like), searching for a route returns every route instead of only those whose name contains the typed text. Second, when the user switches city while a route list is still loading, the late answer for the old city is still passed to the caller, so the wrong city's routes can show up. Searches should filter by name, and stale answers should be dropped.

Right now getRouteList's success callback checks whether the city it started with still equals JieBusCityDAO.currentCity. It only uses that check to decide whether to keep the list in routeList for getRouteById. It calls response.onSuccess(obj) either way. So a slow answer for Taoyuan that arrives after the user moves to KinmenCounty is still delivered to the screen. The fix is to make the check guard both the store and the hand-off, so a stale answer goes nowhere. In that case the caller hears nothing at all, neither success nor failure. I think that's fine, because the new city's request will answer on its own.

queryRouteList sends Taipei and the intercity default to the server, which does the filtering. The local-list cities just forward to getRouteList with the caller's response, so the query string is never used. Instead of adding a separate filtering method, I'll wrap the response. The wrapper walks the returned list, keeps the routes whose name contains the query, and passes the trimmed list on. Failures pass straight through. query and response become final for the anonymous class. The filter is a plain case-sensitive contains. That probably fits route names like "藍1" but still deserves a look.

Tests should pin down both cases. For a local-list city, searching "05" should return only 105, and searching "999" should return an empty list. For the race, ask for Taoyuan's list, switch to KinmenCounty, and let the main looper run. The late callback should deliver nothing, and getRouteById should still resolve against Kinmen's routes.